The build-date formatting in VersionUtil uses unclear local variable names (`sdfo`, `departingFormat`) that don't say which format parses and which displays. Rename them so the code reads plainly and future maintainers aren't misled. Behaviour must stay exactly the same.

The method starts with buildDate set to the literal "2024-11-21". It parses that literal with a SimpleDateFormat using pattern "yyyy-MM-dd" and Locale.US. It then re-formats the result with android.text.format.DateFormat.getDateFormat(context), which is the device's short date format for the current locale. On a ParseException it logs a warning and keeps the unformatted string. The logic is fine, but the names are not. "sdfo" is cryptic, and "departingFormat" wrongly suggests something about departures. A reader has to trace the calls to work out which object parses and which displays.

I'll rename them to isoDateFormat and deviceDateFormat, which describe the input pattern and the output source. Both are local variables, so nothing outside this method needs to change. This is a pure rename with no new tests needed. Any existing test checking the localized build date, or the fallback to "2024-11-21", should still pass unchanged.